The exam class-list screen, like several other pull-to-refresh screens, still uses SpringView's old single-letter names: the listener interface `g`, the type enum `h`, and the finish method `i()`. These names are unclear, and they no longer match the library's readable API. The screen should use the library's descriptive listener, type and finish names, with the refresh behaviour left exactly as it is today.

Right now ChengJiBanJiListActivity implements SpringView.g, sets the list type with SpringView.h.FOLLOW, and calls spvList.i() in onRefresh right after presenter.loadClassList(main_id, organ_id, kaoshi_type, id). Those names tell a reader nothing. In the library they correspond to the refresh-listener interface, the Type enum and onFinishFreshAndLoad. I want this file to use the descriptive names SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). A wrapper or alias would leave two vocabularies for the same thing, so I am renaming in place.

Behaviour stays the same. The header is still SpringHeaderView, no footer is set, and onLoadmore stays empty, so the list never pages. The finish call still runs straight after the load request starts, not when data arrives. That timing is existing behaviour and I am not changing it here. The same rename has to go through every other activity that uses SpringView, including the YinHuan, PingJia, Ceping and GDYinHuan screens, or the build breaks. A check should confirm that the project compiles and that pull-to-refresh still reloads and collapses the header.